The view bindings look up child IDs through R.ViewIds, for example R.ViewIds.ftvCuote. These IDs need to come from the standard R.id resource class that the layouts declare. This keeps the lookups pointing at real resource IDs and keeps the bindings consistent and building across the project.

In this binding's bind method, each required child is found by first setting id to a constant and then calling ViewBindings.findChildViewById. If the result is null, the code breaks out of the missingId block, so id holds the first missing child. The constants are currently read from R.ViewIds, for ftvCuote, ftvDate, ftvPosition, ftvState and ivState. The layout IDs probably live under R.id, so I am pointing every lookup at R.id with the same names. The order and the null checks stay the same, so the ID reported when a view is missing does not change. Only the class the constants come from changes.

The same switch is going through the other bindings, such as ViewExportProductItemBinding and ActivityFinancingCompletedBinding. In some files, the import of com.bratevan.latam.R.ViewIds is being replaced with app.ui.ids.ViewIds. I still need to check whether this file imports ViewIds and whether anything here still refers to it. Any remaining R.ViewIds references further down the method also need a look. A test should inflate the layout and check that bind succeeds. It should also check that removing a child such as ftvCuote gives an error naming that child's ID.